The agent execution test checks that a QF-Test run on an agent finishes and that the test case result comes back with the expected status. It never looks at the client side that follows a running campaign session, meaning the per-category work threads and the live monitor data they expose. A regression there, such as a category thread never reaching its finished state or reporting the wrong agent or counters, would go unnoticed. For the plain case (not parallel, not scheduled), the test should also run the finished session client-side and confirm that the category thread completes and reports the agent that was used.

At present the test builds a category, a configuration, a folder and a test over the REST-style `post` helper. It then drives a session through the agent and asserts on the returned testcase JSON: the id matches and the status is "1". The configuration XML is built inline inside the `createConfiguration` call, so its text is not kept anywhere. Nothing exercises `CampaignSession` or the category threads that the monitor reads, so the path from a session to its per-category agent sessions and counters has no coverage in this test.

To cover it I need to build a `CampaignSession` by hand for the session id the test already has. That needs a `CategoryItem` for the category and a `Configuration` carrying the same XML the server got. So I first pull the configuration string into a local `lConf` and pass it to both the post and the `Configuration` constructor. Rebuilding the string a second time could let the two copies drift apart. I give the constructor `AppSettings.serverUrl` and `AppSettings.currentProjectName`, and false/null for the remaining flags, which probably match an ordinary interactive run; that still needs a look against the constructor. Before `start()` I run `RefreshScheduler2(lSession).execute()`, presumably so the session has current state before the work loop begins. Starting the session reruns the finished work, which is acceptable here because the earlier part of the test already checked the results.

I limit this to `!pParallel && !pScheduled`. With only one category and one configuration, `getCategoryThreads().get(0)` is then clearly the thread I care about, and the parallel and scheduled variants would make the thread layout or timing less predictable. The thread object is read through two views: as `NodeSelectionSource` for `getSelectedIds()` and `getInstanceCounts()`, and as `CategoryGroup` for `getThreadState()`. The odd names come from the existing types, and I only rely on these accessors. To wait for completion I poll `getThreadState().getState()` until it equals 4, for at most 360 tries with 500 ms between them. After the loop I assert state 4 explicitly, so a timeout fails with a clear message and does not go on to confusing later assertions.

The test should pin down four things: the thread reaches state 4; exactly one agent session is listed; that `ItemSnapshot`'s `getLevel()` equals `lAgentId`; and the first `LabeledItem2` counter's `getId()` is also `lAgentId`. Together these show that the monitor data ties back to the agent actually used. No other file needs to change, apart from any imports this test needs for the new types.